In the keywords table, the Top delta column's text form does not match what the cell shows. Anywhere the table turns a cell into text, likely copy or export, this column probably gives raw object output or nothing useful. It should give the same delta text users see on screen.

The Top delta column in KeywordsTable gets its value from the keyword's KeywordPositionsList for the column's search engine type, via getTopDelta(compareAgainst). It returns null when there are no positions. On screen, the cell is formatted by TopDeltaColumnRenderer. The column class does not override the protected toString(TopDelta) hook, though. So the text form probably falls back to a generic conversion of the TopDelta object, which is not the readable delta string. I still need to check which features call this hook.

I would rather not give TopDelta its own toString. It is a data class, and its formatting is a view concern. Instead I will override toString in the column and delegate to TopDeltaColumnRenderer.getTopDeltaStr. That way the on-screen text and the text form come from one formatter and cannot drift apart. I need to confirm that getTopDeltaStr handles a null value, because getValueAt can return null. A test should build a keyword with a top delta and check that the column's text equals the renderer's string. It should also check a keyword without positions for search engine type.